On the big-business list screen, two things go wrong. If I pick a day earlier than today, the app shows "日期选择错误" and keeps today's label, but that refused day still quietly becomes the end of the date range. The next search or type tap then uses it. Also, a search with no matches hides the whole list, and with it the no-business picture and the search box, leaving a blank screen. A refused day should change nothing, and an empty result should show an empty list with its header still visible.

In the date dialog's listener, BigRBHActivity assigns chooseDate = endDateString before it parses the two dates and compares them. The comparison is startDate <= endDate, so today passes. A day before today fails: the toast appears and neither current_date nor the list changes. But chooseDate has already moved. Because later loads take chooseDate as the end of the range, one refused pick changes every request after it. The fix is to assign chooseDate only inside the isBigger branch, next to the label update and the bigBusinessRedList reload. That way the day is kept only when it is accepted. I prefer this to resetting chooseDate in the refusal branch, because it leaves no moment where the stored value is wrong. I should also update the earlier comment, which says chooseDate changes when a day is "picked", so that it says "accepted".

In the list response, a code of 0 with a null result currently sets bigrbh_recyclerview to GONE and no_business to VISIBLE. Since no_business and the search field live in the RecyclerView's header, hiding the RecyclerView hides them too. no_business reports VISIBLE but is not actually shown, and the user loses the search box. Instead I will leave the RecyclerView visible, call indexRecycleAdapter.notifyDataSetChanged() so the now-empty rows disappear, and show no_business. I still need to confirm that the backing list is cleared before or during the request; otherwise stale rows would survive the notify. The non-zero-code path stays as it is. SmallRBHActivity has the same null-result branch and needs the same treatment.

The tests should check three things. First, after refusing an earlier day, a search still fetches with the today-based range, so the expected row appears and the out-of-range one does not. Second, a search with no match removes the rows while no_business and the search field are both actually shown. Third, the same no-match behaviour holds on the small-business screen.